The JSON adapters are hard to read because their shared base type is called ykf and its two overridden methods are called a and f. When you look at a subclass like the UnitsAvailable adapter, nothing says which method parses and which one serializes, or what the superclass is for. The base type and its read and write methods should have descriptive names, and every adapter subclass and every call site should use them. Behaviour must not change: same JSON field order, same null and missing-property handling, same toString output.

Today DetailModel_Configuration_UnitsAvailableJsonAdapter extends ykf<UnitsAvailable>. It overrides f(w: aof, value_) to write an object with "total" and "available", and a(r: dnf) to read those two ints. Inside, it calls intAdapter.f and intAdapter.a for each field. The class comment already speaks of parsing and writing, but the names a and f say nothing. From the bodies, a is the read path (it takes the reader, dnf) and f is the write path (it takes the writer, aof, and a value). So I am renaming the type to TypeAdapter and the methods to read and write.

This rename is not local. Every adapter subclass overrides these members: HomeBodyRequest_ModuleJsonAdapter, PreAuthRequestJsonAdapter, DetailModel_UserPromotionJsonAdapter, and probably many more. Every delegating call such as stringAdapter.a(reader) or benefitsAdapter.f(w, …) has to change too. So does every field type declared as ykf<…>, like the stringAdapter and intAdapter fields returned by moshi.b. If one override keeps the old name while the base declares the new one, the override no longer compiles. I still need to check the base class itself and any callers outside the adapters, such as whatever the nullSafe() message refers to. A wrapper class could keep the old names alongside, but that would leave two vocabularies in the code. A straight rename is cleaner.

Only signatures and call sites change. I leave the other obscure names (aof, dnf, zri, wve, kr6, and the e/n/g writer calls) alone to keep the change focused. All logic stays as it is: the null-value throw at the top of write, the positions 0 and 1 in the read loop, the missingProperty accumulation through kr6.z, and the isSet flags. A round-trip test on UnitsAvailable should pin this down. It should encode {total, available}, decode the result back to equal values, and check that a null "total" or "available" is still reported as a missing property.